The example list fragment still starts its own first-page load when it is created, but the base list fragment now loads the to-do list by itself when there is no condition fragment. The list gets loaded twice. The example should rely on the base so it loads once.

Today ExampleListFragment overrides onActivityCreated and calls refresh() whenever savedInstanceState is null, because there is no condition fragment to start the query. The base class now treats a missing condition fragment as the to-do list and loads it on creation. That probably makes the example fire a second identical request, with a second loading indicator and the rows filled twice. Adding a guard in the override would only copy logic the base already owns, so I am dropping the override and its Bundle import. bindItemView stays as it is, and the class comment should say the base does the loading. I still need to check how the base behaves on recreation with saved state, because the old guard skipped the reload in that case.

For the test, the screenshot harness currently captures every dialog that is still showing, including ones that belong to other activities. It should capture only the dialogs whose context unwraps to the activity being screened. The test should then confirm that opening the list triggers exactly one load and shows the rows once.